Several local names and parameters in the publishing code no longer match their contents. `owningModelUUID` holds the web id from `PublishHelper.getOwningModelWebId`, and there are names like `cb`, `isDisplayED` and `getDocumentRefrenceID`. They mislead readers and should be renamed to say what they hold, with no change in behavior.

In `LinkResolver`'s object branch, the variable named `owningModelUUID` is filled from `PublishHelper.getOwningModelWebId(object, context, null)`. It then goes out under the `modelUuid` key, as an explicit JSON null when the lookup returns null. The name says UUID, but the value is a web id, so anyone reading it might assume the wrong format. The JSON key `modelUuid` is part of the output contract, so I leave it as it is and rename only the local, to `owningModelWebId`. The null branch keeps `JsonValue.NULL`, so the key stays present.

The same mislabeled variable appears in `JsonGenerator` in two places. I also use this pass to clean up other poor names: the lambda parameter `attribute1`, the `SettingsAction` constructor parameter `layout`, `cb` and `isDisplayED` in `ListJsonSerializer`, and the misspelled private method `getDocumentRefrenceID`. All of these are local or private, so no callers elsewhere should break, though I still want to grep to be sure. A test would only need to confirm that the emitted JSON is unchanged, including `modelUuid` being null when there is no owning model.